The citizen's request creation form is not set up the way each service expects. The location step is not opened, and it is not hidden for typologies that take no location. The informant step does not combine the signed-in user with the jurisdiction's settings. Nothing shows that the service is still loading. After a refused finish, the list scrolls to the missing step only once. The form should open with the right steps, show loading until the service arrives or fails, scroll to the first unfilled step on every refused finish, and keep picked files within the service's limits.

Today `onInitialData` builds the location step straight from `data.toTemplate()` and the informant step from `data.toRequestState()`, with no further adjustment. That means the location step's open and visible flags are whatever the template carries, regardless of the typology. The informant data is never merged with the service or the jurisdiction. `load` fires `fetchInitialDataOfCreationUseCase.fetch` without marking anything as loading. On failure it only calls `updateState(false, null)`, so the screen cannot tell "still fetching" apart from "nothing there".

For the location step I will keep the template and copy it with `isOpen = true` and `isVisible` set to whether `data.typology?.locationType` differs from `LocationType.NO_LOCATION`. For the informant I will use `InformantStepDataKt.mergeFromResponse` with the request state, the service and `data.jurisdiction`. I then copy that result, keeping all its fields and setting the three trailing flags to true, true, false. By my reading of the constructor, that probably makes the step visible and open without highlighted fields. For loading, I set `serviceStepData.loadingService` to true before the fetch and clear it both after `onInitialData` and in the failure callback. If I cleared it only on success, a failed fetch would leave the spinner up forever.

The scroll problem comes from the screen. Its `LaunchedEffect` is keyed on `state.stepNotFilled`. If a second refused finish names the same step, the value does not change and nothing scrolls. The fix is for the screen to send a `FinishScrollToStep` event once it has scrolled, and for the view model to reset `stepNotFilled` to -1 on that event. That way the next refusal is a real change again. The screen also gets item keys built from the index and the step's current state. A panel whose kind or visibility changes at the same position is then treated as a different item rather than reused.

File selection currently calls `addFiles` and `truncateToLimits` in one nested call. I will split it into two state updates: first add the files, then apply a small `withPhotoLimits` helper. The result stays the same, but the limit rule becomes a named, pure function that I can check on its own.

I am also moving the navigation to location selection and the post-creation handling out of private methods. They become `@JvmStatic` companion functions that take the view model, along with the pure state transforms (`withLoadingFlag`, `withLoadingFinished`, `resetWithScroll`, `withPhotoLimits`). To make this work, `currentState` and the two upload use cases become internal, and `finish` becomes the public `submitRequest`. One detail needs care: `refreshAndReload` reads the files from `currentState` at the moment of success. It takes `appElementId` and the service as arguments from the state captured when the request was sent. The upload and navigation steps stay the same: one `launchFlow` per media and file URI, then `GoToRequestCreationFinishedNavCommand` with the request's id and reference.

The route test changes too. It now picks "Street lighting" (service `s2`), is refused while the required question is unanswered, and then finishes once it is answered. Beyond that route, tests should pin several things. `loadingService` should be true during the fetch and false after both success and failure. The location step should be hidden for a `NO_LOCATION` typology and open otherwise. `stepNotFilled` should return to -1 after `FinishScrollToStep`, so that repeated refusals scroll each time. Selected files beyond the service's limits should be dropped.